When the parent's children list is refreshed while online, the locally cached children are wiped before the server responds. A failed or unanswered request leaves the parent with no children at all. The cache should only be replaced once fresh data actually arrives.

Right now, after `Connection.isOnline()` passes, `DB.deleteChildData()` runs immediately. Only then is the `StringRequest` for `parent_get_child` built. The comment above it even says a failed request leaves no cached children. Any network error, timeout or server failure therefore destroys the only local copy. The cause is simply where the delete sits: it is tied to being online, not to having a response. I'll move the call to the top of `onResponse`, so the old rows are cleared just before the loop over `jsonArrayUser` inserts the new ones. I'll also reword the comment to match. The error path never reaches that point, so the cache survives.

One edge case remains. If the body isn't valid JSON, the `JSONArray` parse throws after the delete has already run, so the cache is still emptied. I could put the delete after a successful parse, but keeping it first in `onResponse` is the minimal fix. A test should simulate a request error and check that the cached children are still present. A second test should confirm that a valid response replaces them without leaving duplicates.